The updateCycle method, which drives the loading cycle, has parameter and local names that say nothing about their meaning. Its parameters are pendingBits, b and b2, and the three per-stage counts are totpend, totpend2, totpend3 and totpend4. Anyone reading or changing the loading logic has to trace every use to learn what each one controls. I want these renamed to describe their roles: the mask of things to load, whether several steps run per call, whether to request garbage collection, and what each count measures. Behaviour must stay exactly the same.

updateCycle starts a cycle when none is running. It records the time, passes its first parameter to schedulePendingBits, and sets keyLocked when that returns zero. Once a cycle is underway, it restarts the counts whenever forceReload is set, the first parameter differs from filterMask, or the counters array differs from the stored one. A restart stores the new mask, copies the counters, adds up three pending quantities into loadStats[0], and calls System.gc() when b2 is true. Otherwise it runs runLoadStep repeatedly while b is true and fewer than speed milliseconds have passed. When b is false it runs exactly one step.

The names hide all of this. pendingBits reads like a count of pending work, but it is a mask that gets compared with and stored into filterMask, so loadMask fits better. b only decides whether the step loop batches, so batchSteps. b2 only guards System.gc(), so collectGarbage. The totpend locals are a running total plus three separate counts. The first comes from countPendingImages and sets imagesLoaded. The second comes from countActiveSlots and sets musicEnabled. The third comes from countLoadedStrings and sets dirty. I name them pendingImages, neededSlots and pendingStrings, and call the running sum totalWork. The existing comment above the loop names b, so it has to change to mention batchSteps.

I could add comments beside the old names and leave them alone. That still forces every reader to map b and b2 in their head, and the method's existing comments already talk about the mask and the steps in words. Renaming puts the meaning where it is used. Splitting the two booleans into an enum or separate methods would be a bigger change than this task asks for.

Nothing about evaluation order can change. Each count is computed, its flag is set, and it is added to the total in the same order as before. So the three counting functions run in the same sequence, which matters if they have side effects. The new names must not clash with any field on AppTHQswcw; every field access in the method is qualified with the class name, so a matching local would not hide one. The signature's types and order stay the same. Since these are parameter names, callers in other files need no change.

No test should see a difference in behaviour. Existing tests of the loading cycle should pass unchanged. If I add a test, it should pin three things. First, loadStats[0] after a restart equals the sum of the three counts. Second, passing the step-batching flag as false runs exactly one step per call. Third, changing the mask triggers a recount.